The story feed that users reach from the home screen's bottom bar has no end-to-end test. A new story from an anchor should appear at the top of the "all" page with its text and the anchor's nickname. Tapping like on that row should record the like on the server and show a count of 1. Today none of this is checked. The like count and other labels may also read back as empty strings even though the screen shows them, so a test could not see the bug either. Please add coverage that opens the feed the way a user does.

The story tests in this class currently reach screens like MyStoryActivity and PostStoryActivity directly. They find rows through storyRows, which looks up R.id.rv on an activity. Nothing drives the main feed. The feed is a StoryFlowFragment nested inside the story tab of HomeActivity, so a test has to build HomeActivity, click the tab in binding.tabBar, and then search that tab fragment's child fragments for the one whose "type" argument is "all". I'll look up the tab index by label through home.tabs.getLabelToId() rather than hardcode a position, because bar order probably changes more often than labels. If no child matches, the test should fail loudly with an AssertionError. It should not return null and blow up later.

Home is the awkward part. It probably runs looping animations, and under Robolectric the looper never goes idle while the Choreographer keeps posting frames. Building the activity would then hang or spin. I'll pause ShadowChoreographer in a @Before, so frames only advance when the clock moves. AppHost.settle already moves the clock, and I'll use it after setup, after the tab click and after the like tap. I'm choosing this over stubbing out home's animations because the test should exercise home as shipped. Pausing per test rather than in @BeforeClass keeps the setting explicit for every test. I should check that the existing tests in this class still pass with frames paused.

To read a row I'll take the feed's binding.recyclerView, get the view holder at a given position, cast it to BaseViewHolder, and cast its binding to BaseStoryItemBinding. That gives typed access to desc, storyHeader.tagText, storyFoot.avatarImage and storyFoot.titleText. I still need to check that BaseViewHolder exposes binding to this package. The anchor comes from ApiServer.state().anchors().get(0), and the story is seeded with seedStory before the feed opens, so it should be the newest and sit at position 0.

There is a real defect in the way. AppCompatTextWrap.getText calls super.getText() and then throws the result away, returning an empty string. Any assertion on titleText or tagText would read "", and so would any code in the app that reads the label back. I'll make it return super's value and leave the exception handling alone. The nickname and like-count assertions in the new test only work once this is fixed.

The test should pin down the full round trip. The seeded description shows up in the first row's desc, and the header tag shows the anchor's nickName. Clicking avatarImage in the footer adds myJid() to the story's likes on the server, and titleText then reads "1". Checking both the server state and the label catches two failures: a like that updates the UI but never reaches the server, and a like that saves but leaves a stale count on screen.